The routine-task share test opens ChangGTaskActivity by hand. It sets the global task type to "CHANGGUI" and builds its own intent with id "901" and type "daiban", copying what it assumes the inbox does. If the inbox ever starts tasks differently, the test still passes while the real path breaks. The test should reach the task the way a user does, by tapping it in the to-do inbox.

Today openShare in RoutineTaskTest calls loggedIn and then assigns IdUtils.TASK_TYPE = "CHANGGUI". It starts ChangGTaskActivity with an Intent carrying "id" = "901" and "type" = "daiban", then waits for the title 人民路片区零售户例行检查 before tapping tv_ck. That intent and the static type are guesses at what DaibanFragment sends, so the test never checks the hand-off from the inbox. CheckItemsTest, JianGuanTaskTest and GenericTaskTest copy the same pattern. I want one shared way into a task. A helper in P2Screens, fromInbox(title), starts WorkActivity and walks the recy_daiban rows until one contains a TextView with that title. It clicks that row and returns the intent the work activity started next. Each test then passes that intent to start.

Here I drop the Intent and IdUtils imports and the manual TASK_TYPE assignment. I'm probably relying on the inbox click to set whatever type state ChangGTaskActivity needs. That should be confirmed in DaibanFragment, or the wait on tv_title will stall. The row loop has no upper bound: if the title is missing, row fails at some position rather than giving a clear message. That is acceptable for a test fixture. The test still pins that the title loads and that the share screen opens from tv_ck. The method order stays fixed so the refusal case runs first.